The calendar engine test waits for today's feed by polling until the calendar reports a nonzero event total. It then reads the feed and compares it with the server's releases. That count can become nonzero before the engine has delivered its batch, so the test can compare a partial feed. It should wait until the events are actually published.

After connecting, the test calls nativeSetZero with dayStart and waits until eventsTotal() is above zero. It then builds the feed, takes the last item's time, and asks the server for releases up to that time plus one. eventsTotal() going positive probably only means some events arrived, not that the engine has pushed a complete update to its listeners. So the feed read afterwards may be missing items, and the expected list cut off at the last item's time would be misaligned.

I'd rather wait on the signal the engine emits when it delivers. I subscribe a recorder to Publisher.PUMP_CALENDAR_EVENTS before calling nativeSetZero, so an early publish is not missed. Then I wait until the published collection is non-empty and unsubscribe right away so later pumps don't leak into other tests. The recorder and published fields probably still need to be declared, or checked if they already exist, so that the recorder appends to published. The test should pin down that the feed compared against the server comes from a real pump delivery.